In the search-only user results, contact avatars are signed with the wrong session key. A logged-in user's URL is signed with the session hash, and a logged-out user's with the sbcode. That is the reverse of the sign type the URL builder picks, so the avatars may fail to load. Signing should match login state, and a profile without a picture should give no URL at all.

Right now `getCurrentSbCode` returns `userSession.hash` when `LegacyApiBridge.isLoggedIn()` is true and `userSession.sbCode` otherwise. `buildContactLabel` uses that value to sign the avatar URL, and its sign type follows the same login check, which the sibling adapters show is sbcode when logged in and hash otherwise. The key and the sign type are therefore swapped. I'll flip the two branches and update the KDoc so it states the pairing. The "" fallback for a missing container, missing session or null value stays as it is. The sibling search adapters also sign with keys that do not match the sign type, so their current-user key helpers need fixing too; the group and message ones are part of this work.

`buildContactLabel` can produce no URL when a profile has no picture, so its return type becomes `String?` and the doc says so. The caller already skips loading when `DisplayFormatUtils.isNullOrEmpty` says the URL is empty. `loadUrl` probably still takes a non-null string, so I coalesce with `?: ""` there. A test should check that logged in pairs with sbcode and logged out with hash, and that a profile without a picture starts no load.